The shared Swing helpers have been moved into new packages, and several members were renamed as part of that move. The installer's application tree view still imports the old locations and calls the old names. It no longer compiles against the consolidated library.

The view needs to build against the reorganised helpers and behave as it does now. That means the same add icons on the action and screen menu items, the same styling on the links drop-down button, and the same entries in the insert group of the toolbar. Other views are being moved over in the same way.

Today `ApplicationTreeView` gets `ConfirmOptions`, `DropDownButton`, `ResourceLoader`, `PanelBuilder` and `ToolbarBuilder` from `com.shared.core.ui` and its `builders` subpackage. It uses them in three places:
- It sets `ResourceLoader.addIcon` on the "add action" and "add screen" menu items.
- It calls `ResourceLoader.applyToolbarStyle` on the `DropDownButton` that opens the link menu.
- In `setupToolbar` it calls `addMenuItem` on the `ToolbarBuilder` for each insert item and for the `AddLinkMenu`, all under `ToolbarBuilder.GROUP_INSERT`.

The helper library has been split into new packages, so those imports and calls no longer resolve. The new homes are:
- `ConfirmOptions` in `com.base.gui.swing`
- `DropDownButton` and `ResourceLoader` in `com.shared.lib.swing`
- `PanelBuilder` in `com.shared.core.swing.menu`
- `ToolbarBuilder` in `com.gui.swing.components.menu`

The other views I'm moving over show the renamed members:
- the add icon is now the constant `ResourceLoader.ADD_ICON`
- the several older styling entry points now all go through `ResourceLoader.styleToolBarButton`
- builders add things with `addComponent`

So I'm not inventing a mapping here. I'm applying the one the rest of the move already uses, which keeps the whole codebase on one vocabulary.

I could keep thin adapter methods under the old names in the old packages, so this file wouldn't need edits. I'd rather not. Those shims would outlive the move, and other callers could quietly stay on names nobody intends to keep. Editing the call sites keeps a single API. The change stays purely mechanical: import lines, one constant name, one styling call, and the builder method.

A few things still need a look before I'm confident nothing changes at runtime:
- `styleToolBarButton` should give the links drop-down the same appearance `applyToolbarStyle` did. I expect it does, since the other views map other style calls onto it too.
- `ToolbarBuilder.addComponent` must take the `JMenuItem` instances and the `AddLinkMenu` the view passes it. It probably takes a general component, but I'll confirm the signature and that items still land in `GROUP_INSERT`.
- I'll check whether `ConfirmOptions` and `PanelBuilder` are actually used further down this class. If not, dropping those imports is cleaner than moving them.
- `ContentView` and `ProjectUtils` still come from `com.shared.core.ui.views` and `com.shared.core.util`, and I'm leaving them where they are.
- `addSeparator(ToolbarBuilder.GROUP_INSERT)` keeps its name and needs no edit.

Beyond this file, every other view still on the old helper packages needs the same treatment. The programme-group panel, the merged-projects view and the files definition step are already being moved alongside it. A project-wide search for the old package names should catch the rest.

A test should pin down the outcome:
- the view compiles against the new packages
- after `setupToolbar` runs, the insert group holds the add-action, custom-action, add-screen and custom-screen items, the link menu, and then the separator, in the same order as before
- the add-action and add-screen items carry `ResourceLoader.ADD_ICON`
- the links button keeps its tooltip and toolbar styling

A quick look at the installer applications tree in the running UI would back that up.